When the device information service fails during initialization, it stays stored on the module. Later calls then see an existing service and skip creating and initializing it again, so the module stays half set up for good. A failed initialization should be retryable on the next call.

Today the module assigns deviceInfoService from DeviceInformationServiceManager.getDeviceInfoFromType before it calls initialize(config). If initialize throws, the catch block only logs to Log.e, and the field still holds a service that never finished setting up. Judging by the old comment, later calls skip creation once the field is set, so that broken instance gets reused every time. JavaScript gets no failure signal either way.

The least invasive fix is to null the field in the catch. Assigning it only after initialize succeeds would work too. But nulling in the catch also covers a failure inside getDeviceInfoFromType, and it keeps the current order of calls. If the factory itself throws, the field was probably still null, so clearing it changes nothing there. I still need to check whether the other methods null-check deviceInfoService before using it.

A test should make initialize throw once, then call again, and assert that a new service is created and initialized.